The listener that handles taps on items in the shape gallery no longer matches the edit screen it works with. It still imports ShapeItem from the nature package and uses the old names for the activity's fields and methods, so it does not line up with the night package, where the sibling listeners are moving. I want it to build against the current activity and ShapeItem and keep its behaviour. With an image selected, tapping a shape should still apply that shape's mask to the selected item, use the current opacity, and drop the cached bitmaps.

Today onClick reads the active shape id from getSelectedShapeId. It shows "Please Add More Shape" when shapeContainer has exactly one child, and "Please Tap to Select Image" when isImageSelected is false. Otherwise, for every ShapeItem in AppData.shapeItems whose id matches, it does five things. It sets the item's order from holder.f(). It builds a mask with createShapeMask from that order and getPreviewBitmap. It sets the mask as the background of getImageView. It applies alphaSeekBar's progress as the alpha. If cachedBitmap is non-null, it nulls both cachedBitmap and cachedMask. None of these names match what the other listeners now use. ColorPickListener and EditShapeClickListener are switching to getEffectIndex, editLayout, hasSelection, createShapeBitmap, shapeBitmap, getBitmap and getView, with ShapeItem imported from creative.photo.frames.night.ShapeUtils. The activity probably exposes only the new names now, so this file has to follow.

I am keeping this to a rename and not changing any logic. The mapping is one to one:
- getSelectedShapeId becomes getEffectIndex.
- shapeContainer becomes editLayout.
- isImageSelected becomes hasSelection.
- createShapeMask becomes createShapeBitmap.
- getPreviewBitmap becomes getBitmap.
- getImageView becomes getView.
- alphaSeekBar becomes opacitySeekBar.
- cachedBitmap becomes shapeBitmap.
- cachedMask becomes frameBitmap.

The guard order stays the same: the child-count check first, then the selection check, then the -1 check. The loop still has no break. The cache is still cleared only when shapeBitmap is non-null. For the holder I use getAdapterPosition instead of f(). f() is unclear, and getAdapterPosition is the public RecyclerView call for the tapped item's position. EditActivity is making the same kind of move, replacing layoutManagerEffect.b with setOrientation.

There are a few edge cases. detail and AppData.shapeItems.get(i) are the same object, so createShapeBitmap sees the new order. The seek bar progress goes straight into setAlpha, so its range still has to fit 0 to 255; that range should be checked in the layout. getAdapterPosition can return NO_POSITION during layout changes, and that value would be stored as the order. I should also confirm that ShapeItem in the night package really provides getBitmap, getView and setOrder with the same meaning as before.

A test should check four outcomes. With one child in editLayout, only the first toast appears. With hasSelection false, only the second toast appears. With a valid selection, the matching item's order equals the tapped adapter position, and its view's background alpha equals opacitySeekBar's progress. Afterwards, shapeBitmap and frameBitmap on the activity are both null.